The import block at the top of the Robolectric test class for sign-in, sign-up, setup, logout, tokens, device record and user profile (J44–J51) is disorganized. A batch of imports, including three static JUnit assertions, sits in the middle of the Android imports, out of order and separate from related imports. This makes the header hard to scan and invites merge conflicts and duplicate imports as the class grows. The imports should be regrouped and ordered consistently without changing what is imported or how any test behaves.

The header of this test class in the jobs package starts cleanly with static imports from org.junit.Assert and Robolectric's Shadows, then Android framework types. Right after android.os.Looper, though, there is a block that looks appended in bulk: java.time.Duration, Volley's VolleyError, several com.talretor.securebrowser classes (RedeemActivity, AuthenticationHelper, PlistHelper, TalretorUser, the VPN network, helper, UI, promo, subscription and traffic classes), AtomicReference, org.json.JSONObject, ShadowToast, the stubs.server.ReplacementServer stub, and three more static assertions: assertNotEquals, assertNotNull and assertNull. The normal grouped imports for android.view, android.widget, material, the app's own packages, java.io/java.net/java.nio and org.junit/org.robolectric follow below.

This is a readability and maintenance issue, not a behavior issue. Java ignores import order, so the class compiles and runs the same either way. But static imports sitting among regular ones, and app classes split between two places, make it hard to see whether a type is already imported. The next person to add a test will probably append another import somewhere unexpected, and parallel edits to this header are likely to conflict.

I will sort every import into the grouping the rest of the header already follows. The three extra static assertions join the other org.junit.Assert statics at the top, in alphabetical order between assertFalse and assertTrue. The Android imports stay together. VolleyError goes with the other third-party com imports before the app's classes, and I will drop the stray blank line between the material import and the com.talretor group so they read as one alphabetized block. Each com.talretor.securebrowser class goes into its alphabetical position among the existing ones, for example RedeemActivity, AuthenticationHelper and PlistHelper before helpers.sharedpref.UserPref, and the vpn.ui.main and promo classes after the authentication ones. Duration and AtomicReference go after java.nio.charset.StandardCharsets. JSONObject heads the org group before org.junit. ShadowToast goes alphabetically among the Robolectric shadows. ReplacementServer gets its own trailing group because its stubs package is outside every other root.

Other options exist, such as collapsing to wildcard imports or moving the statics below everything else. I will not use them. Wildcards hide where names come from and could cause ambiguity between packages. The existing header already puts statics first and groups by root package, so matching it is the least surprising result.

The main risk is silently losing or duplicating an import during the shuffle. Every one of the twenty relocated imports must appear exactly once afterward, with no new ones and none dropped. A duplicate would be ignored by the compiler, but a missing one breaks compilation. Unused imports are out of scope. Whether each relocated type is actually used in the test bodies still needs a check, but pruning should be a separate change. Nothing else in the project has to change, and no other file depends on this header's layout.

No new test is needed, since there is no behavior to pin down. The check is that the class still compiles and the J44–J51 suite passes unchanged under Robolectric. If the project has an import-order or lint check, probably worth running it to confirm the new order satisfies it.